The helper code is scattered. `launchAndCollect` is imported from several different packages (`util`, `coroutine`, `ext`), and dialogs and validators are reached through `factory` or `instance` indirections. These helpers should be consolidated so that callers, including BoundBankActivity, can use them from one consistent place with less ceremony.

BoundBankActivity currently imports `launchAndCollect` from `util`. Its bank-change click builds the tips dialog through `TipsDialog2.factory.create(this@BoundBankActivity)`. Other screens import the same helper from `coroutine` or `ext`. Some pass the owner explicitly as a first argument, some assign `onSuccess =` directly, and others go through `RegexValidator.instance` or `WheelDialog.factory`. The need is consistency: the helpers are moving under `app.util`, and the companion `factory`/`instance` hops are being removed so the create and validate calls sit directly on the type.

In this file that means two edits. The import becomes `app.util.launchAndCollect`, and the dialog is built with `TipsDialog2.create(...)`. The `setBody`/`setRightButton` chaining and the ACTION_VIEW intent stay as they are.

Every other caller has to move in step. That includes dropping the explicit `this` owner argument where a call passes one, switching to `setOnSuccess`/`setOnTimeout`, and replacing `ResponseListener` with `ResultBuilder`. The listed files probably aren't all of the callers, so a project-wide build is the real check.

A test should confirm that the change button still opens the dialog with its centered body text, and that "好的" still fires the external view intent.